The suggestion click handler in the home screen reaches the fragment's search URL through generated getter and setter calls, while the fragment now exposes that property directly to Java. Picking a suggestion should keep filling the search box, building the search URL, logging it and loading it.

Right now SuggestionClickListener sets the field text and, for a non-null query, calls fragment.setUrlSearch with the result of toSearchUrl. It then logs getUrlSearch, clears suggestions, hides the keyboard, loads getUrlSearch and clears focus. HomeFragment is marking urlSearch with @JvmField, which exposes it to Java as a public field. That probably drops the generated accessors, and the listener would then fail to compile. The editor action callback already reads and writes homeFragment.urlSearch directly, so I use the same form here rather than adding accessors back to the Kotlin class.

The behaviour stays the same. A null query still sets the text and skips the search, and the order of clearing suggestions, hiding the keyboard and loading is unchanged. Any other Java code that calls getUrlSearch or setUrlSearch still needs a look. A test should check that clicking a non-null suggestion loads toSearchUrl(query) and leaves urlSearch holding that value. A second test should check that a null suggestion triggers no load.